The devices-list view model that the Latex device list screen, the device details screen and the general devices list use is really built around Latex/LF Pro data, yet it sits in the generic devices package under a generic name. That makes it hard to tell what it is for and where to change it. It should become a Latex-specific view model kept with the other Latex device list code, and every screen that uses it should switch over. The Latex list screen should also compile cleanly against the current typed sort-dialog builder and the adapter's device list type.

Today LatexDevicesListActivity imports DevicesListMVVMViewModel from the generic devices package. It keeps it in a field and, in initializeViewModel, gets it from a ViewModelProvider built with PrintOSApplication.getViewModelFactory(). It then wires observeLoading, observeError, observeTodayData and the others to it. LatexDeviceDetailsV2Activity and DevicesListActivity get the same class the same way. The class serves Latex data, so I want it named for Latex and placed in the latexdevices package. That package is the one LatexDevicesListActivity already lives in, so the activity needs no import for it any more.

I am retargeting the field type and the class passed to ViewModelProvider.get in all three activities at once, rather than leaving a subclass or alias under the old name. ViewModelProvider keys instances by class, so a screen that asked for the old class would get a separate instance. The observers would then be attached to the wrong one. The shared factory from getViewModelFactory still needs a look: it probably maps classes to creators, and if it does not know the new class, the screens will fail at runtime rather than at compile time.

Two smaller compile issues sit in the same activity. The sort dialog calls HPFloater.Builder.create() with no type argument before chaining addActionList with a String array and setSelectedItem with a String. Making it Builder.<String>create() pins the item type, where the raw call probably no longer infers it cleanly. Also, deviceAdapter.getTotalDeviceViewModels() probably returns a wildcard list now. Taking it as List<? extends BaseDeviceViewModel> is enough, because getAllSearchableItems only reads items with get(i) as BaseDeviceViewModel and never adds to the list.

A test should confirm that each of the three screens gets the new view model and still receives loading, error and today-data updates. The sort dialog should still list the status and name options and preselect name when sortByName is set. Search should still build one searchable item per device in the adapter, and return an empty list when deviceAdapter is null.